When the server is unreachable and the first connection attempt fails, calling Connect again on the same gsbSocket object keeps failing even after the server comes back. A retry on the same object should succeed once the server is reachable, so the app can recover without rebuilding the client.

In gsbSocket, the cleanup before a new connection runs when Estado is CONECTADO or ERROR_CONECTAR. It closes misocket but keeps the same object. A closed java.net.Socket cannot be connected again, so after one failure every later Connect probably throws, because it works on that closed socket. The fix is to replace misocket with a new Socket right after closing it. That keeps the existing state check and the rest of Connect as they are. Other paths that set misocket still need a look to confirm they are consistent with this.

The test stops the test server and reads the port from the default shared preferences under "puerto". It then expects Connect to return -1. It starts the server again on 127.0.0.1 at that port and expects 0 from a second Connect on the same instance, then disconnects. This pins the reuse case: a fresh object would pass trivially, so the test must keep the same gsbSocket.